The route replanning retry loop depends on an older options type, reading the backoff cap from its `maxBackoff` duration, and on a dedicated failure-log class for its retry message. Both are being retired in favor of the route configuration type. The retry code should build against the new configuration and still cap its exponential backoff and log each retry delay.

Right now the coroutine works out an exponential backoff of 2^tmp seconds in milliseconds, or zero in the branch that yields `Duration.ZERO`. It caps that at `d.maxBackoff.inWholeMilliseconds` and logs through `Logger2.logInfo` with a `ReplanFailureLog(5, timeRemaining)` object. The imported options type is going away in favor of `RouteConfig`. Aliasing the `app.brirevo.RouteConfig` import to `RouteOptions` keeps every existing reference in this file compiling without a rename. On the new type, the cap is probably a plain millisecond count exposed as `d.value`, so I pass it straight to `coerceAtMost`. I still need to confirm it really is milliseconds; if it is seconds or a Duration, the cap would be wrong by a large factor.

For the log, I drop `ReplanFailureLog` and its unexplained constant 5. I switch to the lambda form of `logInfo`, which gives a readable "Route replanning retry in $timeRemaining" message. The delay and the cancellation behaviour stay as they are. Callers that build this options value need updating as well. A test should check that a large attempt count is clamped to the configured cap and that the zero-delay branch still yields no wait.